When the home page's view is rebuilt, for example after the pager detaches and reattaches it, the order-rating list shows every rating twice, because the new replies are appended to the old ones. The banner rotation timer also keeps posting after the view is gone. The page should show each rating once after being rebuilt, and the banner timer should stop with the old view.

In onCreateView, HomeFragment builds a new OrderListAdapater and calls MyManager.GetComList(0, 20). The reply arrives at mHandler as message 1700, and that case appends each order to mOrderList. The list is a field, so it outlives the view. A recreated view therefore gets the old orders plus the new ones, and the list shows duplicates. I empty mOrderList right before sending the request. I could instead clear it inside the 1700 case, but a null reply leaves the list and the adapter unchanged, and clearing up front keeps that behaviour simple. I also update the comment on the handler case so it no longer says that earlier orders stay in the list.

The banner rotation is self-posting: MSG_CHANGE_PHOTO re-sends itself after PHOTO_CHANGE_TIME. Nothing stops it when the view goes away, so it keeps firing against a dead view. Overriding onDestroyView to remove MSG_CHANGE_PHOTO pairs the stop with the view's lifetime, and onCreateView starts the rotation again.

A test should detach the page and check that mHandler holds no pending message 1, the value the test uses for the banner message. It should then reattach the page and check that the list count equals the server's count, with the newest rating first.